In ServicePortTypeInstance.compareTo, the locals are called strId1/strId2 and id1/id2 even though they hold service port numbers. The names mislead anyone reading the comparison. They should read as ports, and sorting behaviour must stay exactly as it is.

Right now compareTo renders both values, parses each string into an Integer and compares them numerically. So ports sort as numbers, not as text. The variables are named strId and id, which suggests identifiers rather than ports. I'll rename them to strPort1/strPort2 and port1/port2. The rendering, the new Integer parsing, the numeric compareTo and the super.compareTo fallback for other types all stay as they are. Only the names change.

I'm limiting this to renaming and not also swapping to Integer.valueOf or restructuring. That keeps the behaviour identical, including a NumberFormatException when a rendered value isn't numeric. The sibling type instances are getting the same kind of naming cleanup, so this one fits with them. A test should confirm that ports like "80" and "8080" still order numerically.